In DialogUtils2, several methods size a view or its layout params to fit the screen width. They compute a scale factor and keep it in a local variable called `b`. The name says nothing about the value, so it is hard to follow the math or the comments that explain it. The comments themselves refer to "b". Please give this variable a meaningful name in every one of these sizing methods, and keep the comments in step with it. Behaviour must not change: same widths, same heights, same rounding.

Each sizing method in DialogUtils2 works the same way. It reads the view's measured height and width. It builds a float by taking the screen width from ScreenUtils.getWidthPixels(), or the screen width minus padding in one method, and string-concatenating it before Float.parseFloat. It divides that float by the measured width. The result is the factor that scales the view up or down to the target width. The height is multiplied by it and truncated to int. In most methods the result goes into lp1.height and lp1.width. In one method it goes into a new LayoutParams passed to view.setLayoutParams. In every case the factor is stored in a local named `b`. Both the comment with the 1080 px screen example and the comment about a zero width making the factor infinite mention "b" by name. The only problem is readability.

I'm renaming `b` to `scale` in each method and updating the two comments that name it. It is a local in every method, so nothing outside each method body depends on it. I considered also cleaning up the odd Float.parseFloat(... + "") construction, or folding the repeated sizing logic into a helper. The methods clearly invite that. But both would be behaviour-adjacent changes, and this task is a pure rename, so I'm leaving the expressions exactly as they are. That includes the truncating (int) casts and the width of zero that still leads to an infinite factor.

One edge case needs care. Some of these methods declare `b` inside an inner block with deeper indentation. I have to make sure `scale` doesn't shadow or collide with anything else in those scopes. I'll check each method body for an existing `scale` identifier or field before renaming. Every use of `b` must change along with its declaration, or the file won't compile. That means the multiplication into lp1.height and the argument inside new LayoutParams.

Since nothing observable changes, a test would only confirm that the outputs stay the same. Given a 1080 px screen width and a view measured at, say, 540x300, the resulting params should still be full screen width with a height of 600. For the padded variant, the width should be screen width minus padding, with height scaled by the same ratio. Compiling cleanly is the main check here.